When the database connection is down, the reception dialog still reads incoming SMS from the GSM modem. Those messages then can't be stored and are probably lost. While disconnected, the dialog should leave messages on the modem so that a later poll, once the database is back, can pick them up and store them.

Today the reception loop sets m_isRunning and calls m_controller.getPrivoRo().readMessages() on every run. The only case it treats as having nothing to store is a null result, which means the GSM service failed to start. The call does not check whether the database is reachable first. Reading probably takes the messages off the modem, so reading while disconnected means they can never be persisted. I want to check the connection before reading. The controller already has isConnected(), so I guard the read with it and fall back to null. The existing null branch then handles this case in the same way it handles a GSM start failure, and I don't add a new code path. I update the comment to list both meanings of null.

Checking later, when storing, would be too late, because the messages are already gone from the modem by then. A test should cover a controller that reports disconnected. It should confirm that readMessages is never called and nothing is stored. Once the connection comes back, the next poll should read the messages and process them normally. Other changed files, probably the controller's connection state, still need a look.